Browsing a device's media today lists every file that sits directly in its media folder, whatever container the client asks for. Music and photos cannot be kept apart, so a client asking for photos gets the songs as well. Each browse request should return only the files in the subfolder that matches the requested container (music or photos), with counts and paging worked out inside that subfolder. Clients can then show each media type on its own.

Right now the browse handler probably takes the container id from the SOAP request (DeviceConnectManager.HTTP_MUSIC or HTTP_PHOTO) and then lists mMediaFolder directly, without using that id to choose a directory. The existing test backs this up: it drops song10.mp3 through song31.mp3 straight into the media root and expects a music browse to find them. To separate the types, I plan to resolve the requested container to a child directory of mMediaFolder named after the container constant, list only that, and then apply the start index and the twenty-entry limit to that list. The alternative would be filtering a flat folder by file extension. I prefer the directory approach because the container constants already work as names, and it keeps the layout on disk simple.

In the test, the media root becomes a temp dir with music and photo subfolders named by HTTP_MUSIC and HTTP_PHOTO. The songs go into the music folder and beach.jpg into the photo folder. The existing assertions for the music browse from index 1 should still pass. A photo browse from index 0 must report NumberReturned 1 and TotalMatches 1 and list beach.jpg. That check pins down that songs are not leaking into the photo count. A container subfolder that is missing should probably return an empty result instead of throwing, and I still need to check how the list code handles a null listFiles.